Highlighted words in text styled by UiHelper show up in the wrong colour, or in no usable colour at all. A colour resource id is handed to the paint as though it were a colour value. Highlights should appear in the colour the resource defines.

In UiHelper, the ClickableSpan's updateDrawState calls ds.setColor(colorResId). The value named colorResId is a resource id, not an ARGB value. The paint therefore takes the raw id integer as a colour, and the visible result is an arbitrary, often near-transparent colour. Lint catches this as ResourceAsColor, but the warning is silenced with @SuppressLint. The fix is to resolve the id into a colour through tv.getContext().getResources().getColor(colorResId) inside updateDrawState. Once the id is resolved, the suppression and the SuppressLint import are no longer needed.

I could use ContextCompat.getColor, but the plain Resources call keeps the dependencies as they are. The deprecated overload still resolves the colour correctly. Callers must now pass a real R.color id, so I should check that no call site already passes a resolved colour. A test should assert that a span's TextPaint colour equals the resource's value and that underline stays off.